Across the app's fragments and activities, API-level checks are written as a bare number: the code picks between setBackground and setBackgroundDrawable, and between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, by testing whether the SDK version is greater than 15. A reader has to remember which release 15 is, and a mistyped number would go unnoticed. These checks should name the platform release they mean, the same way in every screen, so the intent is plain at a glance and lint or review can confirm the boundary. Behaviour on every device must stay exactly the same.

Right now this help screen has four version checks. One is in the global-layout listener, where it chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The other three are in the high, medium and low memory-class branches, where they choose between setBackground and setBackgroundDrawable for bg, app_comn, back and the other views. Each check is written as Build.VERSION.SDK_INT > 15. The comments already explain that these APIs arrived in API 16. The literal only works if the reader knows that 15 is the last release before those APIs, so the number and the comment have to be matched by hand.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, the named constant for API level 15, and keep the strict greater-than. One option is to switch to >= JELLY_BEAN. That reads a little more naturally given the comments. But keeping the operator and only replacing the number means each edit is a pure substitution of a constant with the same value, so nobody has to work out whether the boundary moved. Another option is to pull a shared helper into MTAUtils. That would touch more call sites and add an abstraction for a one-line test, so I'm not doing it.

This is not a change to this file alone. The same check turns up in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment, the add-credit screen with its onDestroyView cleanup, and probably other screens as well. They should all change together so the codebase uses one spelling. NewMessageActivity calls VERSION.SDK_INT through an imported VERSION. There the right-hand side becomes Build.VERSION_CODES..., so I need to check that Build is imported in that file too. After the edits, a project-wide search for "SDK_INT > 15" and ">15" should come back empty.

The edge cases are the boundary devices. API 15 must still take the deprecated path, and API 16 must take the new one. Because the constant equals 15 and the comparison is still strict, that holds. A test, or a quick check on emulators at API 15 and API 16, should confirm a few things on this help screen. The layout listener is removed after its first call on both levels. The backgrounds decode at the right quality tier on both. No NoSuchMethodError comes up on 15. Since the logic does not change, the main goal of the check is to make sure nothing else slipped in.